In the battery-saver screen activity, two fields have misleading names. The field holding the native ad loader for the result content is called `resultHelper`, and the field holding the share helper is called `resultHandler`. These names say nothing about what the objects do. They are also easy to confuse with each other and with `onActivityResult`'s `resultCode`. Maintainers reading `onDestroy` or `onActivityResult` cannot tell at a glance which object is the ad loader and which handles sharing. The fields should be named for their roles, with no change in behaviour.

Right now the activity keeps a `NativeAdLoader` in `resultHelper` and a `ShareHelper` in `resultHandler`. `showContentResult` creates the loader and inserts ad containers into `R.id.content_result`. `onDestroy` calls `release()` on the loader when it is non-null and calls `clearFacebookIcon` on the share helper. `onActivityResult` forwards its arguments to the share helper. Neither name reflects its type or purpose. "resultHandler" inside `onActivityResult` especially reads as if it handled activity results in general, when it is a share helper.

I'm renaming them to `contentAdLoader` and `shareHelper`. The first says it loads ads into the content result area, which fits next to the existing `adLoader` used for interstitials. The second matches its class name. Both fields are private, so the rename stays within this file. Each use has to change: the declaration and the null-checked release in `onDestroy`, the construction and `insertAdContainers` in `showContentResult`, the `clearFacebookIcon` call, and the forwarding in `onActivityResult`. I'll also search the rest of the class for any other reference, such as a callback or inner class touching these fields, so nothing is left on the old names.

Behaviour must not change. The share helper is still created eagerly at field initialisation. The ad loader is still created lazily in `showContentResult`, so the null guard before `release()` in `onDestroy` stays. No test checks names. The useful check is that the class compiles and the screen still shows content ads, releases them on destroy, and passes share results through as before.